When two SetBooleanOptionByID objects exist at once for different projects or configurations, every instance writes to the project and configuration passed to the most recently constructed one. Options land on the wrong project or build configuration. Each instance should act only on the project and configuration it was created with.

ProjectName, ConfigurationActive and projectHandle are declared static, so the constructor overwrites values shared by the whole class. The field comment says so outright. A method like setARCHatomic then works with whatever target was set last, not the one its own instance was built for. Any code that builds two instances and then calls a setter on the first one writes to the wrong project or configuration. That is the cause. The fix is to make the three fields plain instance fields. setMBSBooleanOptionValue is already non-static, so this also makes the class consistent.

I also need to update the field comment and setARCHatomic's doc so they talk about the instance's fields instead of static ones. Before changing anything, I should check whether other code reads these fields statically, for example as SetBooleanOptionByID.ProjectName. Such code would stop compiling and would need to go through an instance instead. The test should build two instances with different projects or configurations, call setARCHatomic on the first, and check that only the first target gets the option.